The ad code in the vehicle detail screen, and in the other ad-showing screens, refers to the ads SDK through short, unclear names such as `i`, `f`, `a_2`, `b_2` and one-letter methods such as `a()` and `c()`. These do not match the SDK's documented classes and methods. The code is hard to read and review, and it probably won't build against the published SDK. It should use the SDK's documented names everywhere. Banner, interstitial and native ads must behave exactly as they do today, including the cleanup in `onResume` and `onDestroy`.

Today `loadAds` first calls `loadNativeAd`. It then builds a banner of type `i`, sizes it with `g.i`, adds it to `adContainer` and requests it with `b(...)` on an `f` built through `f.a_2().c()`. It then loads an interstitial through `a_2.a(...)` with a callback whose `a(m)` logs `loadAdError.c()` and clears the field. That callback's `b(a_2)` stores the ad and attaches an `l` whose `b()` and `c(...)` clear the field again. `populateNativeAdView` reads assets through `e()`, `g()`, `c()`, `d()`, `f()`, `h()`, `j()`, `i()` and `b()`, then sets video callbacks through `v` and `v.a_2`. `loadNativeAd` uses `e_2.a_2`, `w.a_2` and `nativead.c_2.a_2`. None of these names say what they are. Each one has to be matched to a documented SDK type or method, which is why the code can't be maintained and probably won't compile against the real library.

I'm replacing every reference with its documented counterpart. I match each one by how it is used: the type, the call site and the surrounding comments. The banner becomes `AdView` with `AdSize.BANNER` and `loadAd`. Requests become `AdRequest.Builder().build()`. The interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdFailedToLoad`, `onAdLoaded`) and a `FullScreenContentCallback` with the dismissed, failed-to-show and showed callbacks. The native ad becomes `NativeAd`, with `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getMediaContent`. Loading goes through `AdLoader.Builder`, `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build().loadAd(...)`. The teardown calls `a()` on native and banner ads become `destroy()`.

I could instead add a thin local wrapper that keeps the short names and forwards to the SDK. I'm not doing that, because it keeps the unreadable names and puts another layer in front of a well-known API. Direct use of the documented classes is simpler and matches any SDK reference a reader will look at.

The rename must not change behaviour, so several details need care. The null checks stay on the same assets. The icon still uses `GONE`, while the other optional assets use `INVISIBLE`. `setNativeAd` is still called after every view is filled. The `isDestroyed`/`isFinishing`/`isChangingConfigurations` guard still destroys a late native ad. The previous `nativeAd` is destroyed before it is replaced. The banner is still added to the container before its request. The native load failure listener stays empty so the placeholder keeps its content. `onResume` still clears the container and destroys the old banner before calling `loadAds`, and `onDestroy` still null-checks both fields. Nested names need special attention: `nativead.b_2.c_2` becomes `NativeAd.OnNativeAdLoadedListener`, and `v.a_2` becomes `VideoController.VideoLifecycleCallbacks`, whose override now calls `super.onVideoEnd()`.

The same pattern appears in `Act_Vehicle`, `Act_DiamondSpinner` and `Act_Home`, and those need the same treatment. `Act_Home` imports `nativead.b_2` and `c_2` directly and names its banner field differently. Other screens with ads probably exist and still need a look, along with anything else that imports the short names, such as the application class. Unused imports should go so nothing keeps pulling in the old names.

To check the result, the project must build against the published SDK with none of the short names left. On a device, the detail screen should show a banner in `adContainer` and a native ad in `fl_adplaceholder`. A missing icon should collapse while other missing assets keep their space. The interstitial field should reset after the ad is dismissed or fails to show. Leaving and returning to the screen should leave only one banner in the container.